In the play-record screen, the fields holding a record's title and play type are named `token` and `itemUrl`, which says nothing true about what they hold. Readers of the click listener and the handler are easily misled. The names should describe the contents, and behaviour should not change.

When a record is tapped, the click listener stores the record's title in `activity.token` and its play type in `activity.itemUrl`. PlayRecordHandler then compares `itemUrl` against "vod", "program", "live", "mp3", "special" and "link" to choose the host or the web view, and it passes `token` as the title to VideoPlayerLauncher. Both names are wrong: one is not a token and the other is not a URL. I'll rename them to `recordTitle` and `recordType` in the activity declaration, in the listener and in every handler branch, including its comment. I won't fold them into the static `playTitle`/`playUrl`, because those feed other launcher arguments, even though `playTitle` holds the same play type as `itemUrl`.

This is a pure rename, so the assignment order and the branch logic stay as they are. An unknown type still does nothing. The remaining references need a project-wide search so nothing still uses the old names. A test should check that each type word still reaches the same host and that the title still reaches the launcher.